The data-binding class for the APK details screen looks up its fifteen views by raw integer resource ids rather than named references. These numbers are only valid for one particular build of the resources. As soon as a layout, string or drawable is added or removed, they can point at the wrong view or at nothing, and the compiler gives no warning. The screen should keep finding the same views (back, icon, name, version, package, size, collect, install time, path, share, export, container, look, send) after any resource change, and a reader should be able to see which view each entry means.

The static block in ActivityApkDetailsBindingImpl fills sViewsWithIds, a SparseIntArray, with fifteen pairs. Each pair maps a hard-coded integer id to a binding index from 1 to 15. Because the ids are raw numbers, nothing connects them to the layout. If aapt gives out ids differently after a resource change, the map keys stop matching the inflated views, and the binding ends up with null or wrong fields. The activity has the same weakness, since it returns a numeric layout id from onCreate and switches on numeric view ids. Those sites and the sibling binding classes (apk more, coll, import, look file) need the same treatment, so the whole screen agrees on one source of ids.

My plan is to import flc.ast.R and use the named R.id constants in each put call, keeping every index exactly where it is now. The constructor presumably reads views by index, so only the keys should change, not the order. I want names rather than a lookup by string at runtime, because the constants are checked at compile time and cost nothing extra. One catch is the activity's switch statement, which needs constant case labels. That works only while R.id values are final, which is probably the case in the app module, but I should confirm.

For edge cases, the comment warns that keys must not repeat, because a second put replaces the first. So I need to check that the fifteen names are all different. container5 and tv_apk_path show up in other bindings too, but each class owns its own map, so that is fine. A test should inflate the layout and check that sViewsWithIds has fifteen entries. It should also check that each binding field is non-null and is the view with the matching R.id.